The app does not build and cannot inject its screen view models. BookmarkViewmodel and the other view models are not set up for Hilt. The bookmark-saving code also uses field names that no longer match the bookmark model's constructor. Saving a bookmark should compile and work again, and these view models should be obtainable through Hilt.

BookmarkViewmodel has an @Inject constructor but no @HiltViewModel annotation. Fragments and activities that ask Hilt for it through the usual viewModels delegate will probably fail, because Hilt only builds view models that carry that annotation. The same gap exists in BrowserViewmodel, FileViewModel, LanguageViewModel, SetPinViewModel and the download and fetch view models, so I am fixing them together. SetPinViewModel also imports jakarta.inject.Inject where the rest use javax. The other fix is an @Inject constructor without the annotation, and that would not make them Hilt view models.

The bookmark save path builds its model with faviconPath, dateCreated and timeUpdated. The model now probably expects favIconPath, createdAt and lastAccessed, matching the naming already used for tabs and history. I pass a fresh System.currentTimeMillis() call to each of the two time fields. The comment says the refreshed flag reflects the new bookmark because the refresh runs after the write returns, and I leave that ordering alone. Related call sites in other view models also need renaming, including pageCount on StateViewBrowser.Default and the repository getters. A test should build BookmarkViewmodel through Hilt, save a bookmark, and check that the stored record carries the favicon path and timestamps and that the bookmarked flag then reads true.